The resource unzip helpers leave file handles open. The archive, the output streams and the reader used to read a text file stay open whenever the code finishes early or throws. This locks files on some platforms and leaks descriptors during repeated updates.

Archives that contain explicit directory entries do not extract cleanly. Progress updates during extraction also arrive only rarely, and the completion callback fires more than once.

Extraction should release every handle, create directories for directory entries, report progress steadily as bytes are written, and signal completion once per archive.

The text-file reader wraps a `FileInputStream` in an `InputStreamReader` and loops over `read` into a `StringBuilder`, but it never closes the reader. Both unzip methods open a `java.util.zip.ZipFile` and never close it. The first unzip method closes its per-entry `FileOutputStream` only on the normal path. The size-summing helper also opens a zip file, walks the entries adding `getSize()`, and leaves the file open. Any exception from `isValidExtractPath`, an I/O failure or the loop itself leaks whatever is open at that moment.

The fix is try/finally around each resource. Try-with-resources would be cleaner, but it means re-indenting large method bodies. I prefer to wrap the existing bodies in try/finally so the reading logic stays as it is and the change is easy to review. In the size helper I close `file` in a finally around the loop, still inside the existing catch for `IOException`.

Directory entries are a real gap. Right now every entry goes through the `!file.exists()` branch: the code creates parent directories, calls `createNewFile`, then opens a `FileOutputStream`. For an entry that names a directory, this probably leaves an empty regular file where a directory should be, or fails when a later entry needs that path as a parent. I check `zipEntry.isDirectory()` after the path validation, call `mkdirs`, and move on to the next entry. Keeping the check after `isValidExtractPath` means directory entries get the same path check as files.

In the first method, progress only fires when `count % 100 == 0`. Reads come in chunks of up to 4096 bytes with arbitrary lengths, so the running total rarely lands on an exact multiple of 100, and callers see long silences. I compare `count / 100` with `(count - length) / 100`, which fires whenever a read crosses a hundred-byte boundary. Because `count` is cumulative across entries, this stays consistent from one entry to the next. `onDone` in that method currently sits inside the entry loop, so it fires once per entry. I move it after the loop so it fires once, when every entry is written, and still inside the try so the archive closes afterwards. The inner `zipIS.close()` and `os.flush()` stay where they are, with `os.close()` moving into a finally.

Tests should cover several things:
- An archive with explicit directory entries and nested files extracts to real directories holding the right contents.
- An archive with several entries calls `onDone` exactly once in the first method.
- Progress callbacks arrive for archives whose sizes are not multiples of 100.
- After extraction, and after an extraction that throws, the archive can be deleted or renamed, which catches lingering handles on platforms that lock open files.
- The text-reading helper and the size helper release their files the same way.